BaseActivity hooks into the screenshot detection delegate through opaque names: it implements an interface called `a_2`, starts detection with `a()`, stops it by calling `f(null)` on a nullable field, and overrides callbacks named `c()` and `a(path)`. It should use the library's readable listener interface and start/stop calls instead. The user-visible behaviour must stay the same: show a snackbar and close the dialog.

Today the activity starts detection in onStart with `screenshotDetectionDelegate.a()`. In onStop it reaches into the delegate's nullable `a` and calls `f(null)` before `super.onStop()`. The meaning of these names is unclear, and the stop path depends on an internal field instead of a proper stop call. The two overrides, `c()` for a capture with denied permission and `a(path)` for a normal capture, both call `dialogManager.showSnackbar()` and then `onDialogClosed()`. I keep that handling exactly as it is. I switch to `ScreenshotDetectionListener`, `startScreenshotDetection()`, `stopScreenshotDetection()`, `onScreenCapturedWithDeniedPermission()` and `onScreenCaptured(path)`. I could leave the field access in place behind a helper, but that keeps the fragile internal dependency.

The old null-safe call silently did nothing when the field was null. I still need to check that `stopScreenshotDetection()` is just as harmless when detection never started. Stopping still happens before `super.onStop()`. Any subclasses that override `c()` or `a(path)` probably need the new names, so I need to look for them. A test should confirm three things. Detection starts in onStart and stops in onStop. Both callbacks show the snackbar and call `onDialogClosed()`. The denied-permission path behaves the same as a normal capture.